The factory classes, TalreRelFactory among them, are typed against two opaque names: the `ad.b_2` interface they implement, and `je.a_2` for every provider they hold. Those names say nothing about their role, so the wiring is hard to read and review. The classes should implement a clearly named factory interface and hold their dependencies as standard `javax.inject.Provider` instances. That makes the dependency graph self-explanatory and lines these classes up with the rest of the project. Behaviour should not change.

TalreRelFactory currently implements `ad.b_2` and stores six dependencies as `je.a_2<...>` fields: the ApiKeyExperimentFetcher, TalreRelLogger, TimingSource, user id String, root File and VariantComparator. The constructor takes `utils` plus those six providers. None of this is broken. The names just carry no meaning, and the same pattern runs through ComparatorFactory, UserContextProvider, ExperimentComponentFactory, LoaderFactory, ModuleProvider and AmplitudeProxyProvider. I want one consistent rename across all of them: the implemented interface becomes `providers.InstanceFactory`, and every `je.a_2` field and parameter type becomes `javax.inject.Provider`, keeping the same generic arguments. I won't wrap or adapt the old types, because that would keep the opaque names alive alongside the new ones.

Field order, the assignments and the get() logic stay as they are. Only the types change. ModuleProvider's cast of `source` and its explanatory comment have to follow the new type. The places that construct these factories probably pass objects that must now satisfy `javax.inject.Provider`, and I still need to check them. LoaderFactory's constructor also takes `inject.InstanceFactory` and `providers.InstanceFactory` parameters, which are distinct names, so I'll keep them straight. A test should build TalreRelFactory from stub providers and confirm that get() still builds its result the same way it did before, and that everything still compiles against the new interface.